The forum article screen uses its own comment field with a separate emoticon button. It should use the app's shared comment input bar instead, so the screen gets voice, image and grab-comment posting. The bar's extra button should still open the emoticon panel, and the screen's tests need to follow the new control.

ArticleForumActivity has a click listener on R.id.forum_emoticon. It hides the soft keyboard on textField, shows bottomPanel, and makes emoticonPanel visible. ArticleForumActivityTest clicks forum_emoticon and then checks that emoticonPanel is VISIBLE. It also checks that a touch on the web view leaves bottomPanel visible. I am moving the screen to CuttInputController, built on the input_bar view. Its extraListener takes over that click, with the same three steps in onExtraClick, so the emoticon behaviour itself should not change. I am not keeping a separate forum_emoticon button, because the bar's extra button already gives the host a hook for this.

Several other things change with it. The controller needs a target, and I set it once the article loads from its id and item id, with "0" meaning no comment is being replied to. onActivityResult is forwarded to the controller, probably for image picking. A COMMENT_TYPE extra selects grab comments. In the activity test, the only edit is that the click goes to R.id.input_extra. The emoticon and bottom-panel assertions should keep holding exactly as they do now. The controller's own posting and voice behaviour gets its own test.